Several helpers that the activities use every day have misspelled names: the status-bar setup in the base activity, the current-time and calendar-formatting helpers in TimeToStringUtils, the model update method, the shop-user model's singleton accessor, and two intent-extra keys in FunctionCons. Inside the WeChat pay-record screen, the helper that works out the expected arrival time also has an unclear name. These names make the code harder to read and search, and every new screen copies the typos. All of them should be spelled correctly, and the app should behave exactly as it does now.

Right now the pay and bill screens call `initStatuBar()` in `initView`. They fill their time fields through `TimeToStringUtils.getCurentTime(...)` and `TimeToStringUtils.geFormatTime(calendar, ...)`. The WeChat pay-add screen saves an edited record with `payModel.updata(payBean)`. The payment-success screen gets users through `ShopUserModel.getInstanse(mContext)` and puts extras under `FunctionCons.PAY_GONGZHOGNHAO` and `FunctionCons.PAY_TIEM`. The pay-add screen also has a private `getComeMayTime(String)`. It parses the send time as "yyyy-MM-dd HH:mm:ss" and gives the expected arrival time, which is stored in `p_str_a`. None of these is a bug. The names are just misspelled or opaque, and every caller repeats them.

I will rename each one in place: `initStatusBar`, `getCurrentTime`, `getFormatTime`, `update`, `getInstance`, `PAY_GONGZHONGHAO`, `PAY_TIME`. The private helper becomes `getArrivalTime`, which says what it returns. I could instead add correctly spelled wrappers and leave the old names deprecated. But these helpers are all internal to the app, with no outside callers, so a wrapper would keep the typo alive and leave two names for one thing. A clean rename lets the compiler find every call site I miss. That matters because other files change with this and I can't check each one by eye.

The intent-extra constants need the most care. Renaming the Java identifier is harmless as long as the string value stays the same, or as long as every sender and receiver uses the constant and not a literal. I still need to check the activity that reads `PAY_TIME` and `PAY_GONGZHONGHAO`, to be sure it refers to the renamed constants and doesn't compare against a hard-coded key. The same goes for the `person_id` extra, which I am not touching. `updata` probably lives on a shared model base or interface, so every implementation and override has to be renamed together, or one of them will quietly become a separate method. `initStatusBar` has an overload that takes a color resource, as the Alipay bill screen shows, so both forms have to be renamed in the base activity.

In the pay-add screen, one comment mentions the old helper name. It is next to the picker callback and says the seconds-carrying format is what the helper parses. I'll update that comment so it names `getArrivalTime`, or it will point at something that no longer exists. The logic around the arrival time stays exactly as it is: the `timetype` cycling, the recomputation on save when the label is showing, and the initial value computed with `timetype` still -1.

To check the result, a clean build catches any call site still using an old spelling. After that I want behavior pinned down. A new WeChat pay record should still start with an arrival time two hours after the send time, as the comment in the pay-add screen describes. A send time that does not parse should come back unchanged. Editing a record should still update it rather than insert a new one. The payment-success preview should still get its time and official-account extras on the receiving side.